Four test classes (the play, records, menu and purchase job tests) each repeat the same setup: start the game host once per class and return to the main menu before every test. This copy-paste should live in one place, so that changing how tests reach the main menu needs only one edit.

Today PlayJobsTest, RecordsTest and MenuJobsTest each hold an identical static GameHost host field and a LinkCanvas engine field. Each also has a @BeforeClass start() that calls GameHost.start() and a @Before toMainMenu() that sets engine from host.engine and calls host.toMainMenu(). PurchaseJobsTest does the same inline in its own @Before, alongside its loop and startBoard work. I'll pull the fields and both hooks into an abstract base class, MainMenuTest, and have all four extend it. A base class fits better than a JUnit rule because the tests already read host and engine as plain fields, so subclasses keep them with no edits to the test bodies.

PurchaseJobsTest needs care. It keeps its own @Before startBoard(), which now only sets loop and calls host.startBoard(). It depends on JUnit 4 running a superclass's @Before methods before a subclass's, so the base's toMainMenu() has already set engine and reached the menu. The names differ, so nothing is shadowed. Each subclass still gets its own @BeforeClass run, since JUnit invokes inherited static @BeforeClass methods for every test class. A check should confirm that engine is set and the main menu is showing when each test starts.